The tire pressure alarm setting under sensor preferences does not match the rest of the tire pressure monitoring. Its title shows a different unit label from the one on the TPMS pressure readings, and the value it shows and saves is not the alarm threshold or conversion factor the tire sensors work with. The alarm screen should show, convert and save the tire pressure threshold in the user's chosen tire pressure unit, consistent with the live readings.

The "press_alarm2" preference builds its title from settings.pressureUnitLabel. It shows settings.pressureAlarmValue multiplied by settings.pressureConversionFactor, formatted with Locale.US and "%,.2f". On edit it divides by that same factor and stores the result in pressureAlarmValue, then writes the base-unit value to "press_alarm0" in the profile prefs. The TPMS scanner labels its pressure sensors with settings.tireUnits, and the tire settings also carry tireFactor and pressAlarm0. So this screen probably shows a label and value the tire code never reads, and it keeps a value in a field the alarm logic likely ignores. I am cleaning up duplicate fields in AppSettings at the same time, so keeping a parallel set of pressure fields makes no sense. I will point the title, display and conversion at tireUnits, tireFactor and pressAlarm0.

pressAlarm0 is a float, so the parsed double needs a cast. That can lose a little precision, but the two-decimal display hides it. The base-unit convention, the "press_alarm0" key and returning false on a parse error all stay unchanged. I still need to check that nothing else reads the old field names once they are gone, and whether tireFactor can ever be zero before the division. A test should pin the round trip: with tireFactor 0.1, a stored 1000 displays as 100.00, entering 100 stores 1000 in both pressAlarm0 and "press_alarm0", and the title ends with the tireUnits label.